When a newer build is already downloaded and waiting in the update cache, and the user has no licence that covers it, the next start of BravaRix should tell the user that this build can't be installed and then carry on starting normally. Today that path is not reliable, and nothing guards it. The unlicensed start with a waiting build needs to be dependable, with a regression test for it, so that users are neither blocked nor left without an explanation.

On start, BravaRixStarter.runWithUpdateCheck asks InstallationUpdater.scheduleUpgrade whether a cached build should be installed. The licence side of that decision goes through UpdateLicenseCheck.isAllowed. That method creates a LicenseInfo for the user's data directory and calls loadLicense right away, without first calling setDirectory on it. My guess is that loading then doesn't find the user's licence data the way the rest of the application does, so the unlicensed case does not reliably end in the "can't be installed" notice. I'll set the directory on the LicenseInfo before loadLicense, using the same UserBucket.getDataDirectory value that create already receives. That is the smallest fix and leaves the coverage decision itself alone. Whether other places that build a LicenseInfo this way need the same call still needs a look.

The regression test in UpdateCheckTest should act out the real start. It writes a one-byte zip named for the build after the current BuildInfo number into update-cache/4.2 under the temp config directory. It builds a full AppContext through BravaRixFrameTest.createContext. Then it calls scheduleUpgrade with the context's upgrade source, license, update-check config and the UiThread action context's parent, as the starter does. It must pin down two things. First, scheduleUpgrade returns false, meaning the start goes on and is not handed over to an installer. Second, a shell titled "Build N can't be installed." actually appears.

The notice probably shows up asynchronously, so the test pumps display.readAndDispatch until a matching shell appears. It fails if that takes longer than 10 seconds, so it can't hang. A finally block cancels the upgrade source so no background work leaks into later tests. The test needs assertFalse, Arrays and AppContext imported.